Links can open the profile, course and settings screens, but a link to the enrollment edit screen or the passkey list is ignored. These links should open their screens, with the enrollment's id and the school they name, so that shared or external links reach them.

Right now the resolver in a_2 takes the last path segment of the link and maps "profile", "course" and "settings" to their dp commands. Settings also reads the "directory" query parameter. Every other segment returns null, so links ending in "enrollment" or "passkeys" resolve to nothing. I'll add two branches. One builds route.EnrollmentEditRoute from the "id" and "school" parameters, and the other builds route.PasskeyListRoute from "school". Both flow through the same dp.j2_2 wrapping as the existing cases. I won't add new dp command types here, because the serializable routes already carry these nullable fields, and their destinations handle selecting the named school before the screen is shown.

Missing parameters are the edge case to watch. A null id should mean a new enrollment, and a null school should leave the current school selected. The class comment has to list the new screens and their parameters. Tests should check that both segments resolve with the right id and school, that absent parameters come through as null, and that unknown segments still return null.